The profile tests don't say which items of our profile scenario list they cover. Reviewers have to guess which of P1 to P12 has a test and which test covers it. The chat-button test is also too weak. It only checks that a private conversation with the right target is started. If the app's own chat extension were never registered with the IM kit, the conversation would open without our additions, and the test would still pass. Each profile test should name the scenario it covers. The chat test should fail when that extension is missing.

Right now ProfileTest has a set of tests: the Me tab showing my account, the profile showing a user's details, the chat button, the clan leading into its room, editing the profile, video verification, the level page, the invite page, the album and the help page. None of them says which scenario it belongs to. The room tests being written alongside already carry a one-line doc comment naming their scenario, such as V18, V20, V21 and V22. The profile tests should follow the same convention so coverage can be read straight off the code.

Most of the work is putting a short doc comment above each test. Where a test covers more than its main scenario, the comment should say so. profileShowsTheUsersDetails also ends by starting MentorRelationActivity for one's own apprentice, so it covers P1 and P11's shortcut. chatButtonOpensTheConversation uses Dana, a profile without a signature. editedProfileShowsOnMyPage also checks that an empty name is refused. recordedVideoVerifiesTheAccount checks that a verified account is not asked again. invitePageShowsInviteesAndEarnings checks that linked invitees earn and unlinked ones don't. These notes cost little and explain why a test asserts more than its title suggests. I won't claim P9 is covered here; if it has a test, it is probably elsewhere, and that needs checking.

The bigger gap is in chatButtonOpensTheConversation. It finds the started intent whose data path ends in /conversation/private and checks that targetId is 101003. That proves the app asked the IM kit for the right conversation. It says nothing about whether the conversation will carry the app's own input features. Those come from UserExtensionModule, which the kit only uses if it is registered with RongExtensionManager. If registration were dropped or moved behind a path the chat button doesn't take, the test would still pass while users lose those features.

One option is to drive the actual conversation screen under Robolectric and look for the extension's UI. That would pull in much more of the IM kit's view stack than this test needs, and it would depend on layout details I don't control. A cheaper check sits right at the seam. After the click, I assert that RongExtensionManager.getInstance().getExtensionModules() contains at least one instance of UserExtensionModule. I use anyMatch with instanceof rather than an exact list, because the kit may register its own default modules next to ours.

The edge case to watch is that RongExtensionManager is a process-wide singleton. If registration happens at app start, this assertion mostly proves the app registers it at all, not that the chat button does. That is still the property that matters to users. But state left by an earlier test could also make it pass for the wrong reason. I should check where the module is registered and whether the test base clears the manager between tests. The room tests' base already resets other singletons, such as the click throttles and any running room, for a similar reason.

No production code needs to change for this. The imports for UserExtensionModule and RongExtensionManager go into the test. The test should pin down two things: the right private conversation is requested, and the app's extension module is registered when it opens. The other tests' assertions stay as they are; only their scenario comments are new.